The server core keeps its own internal bounds type, ChartBounds, beside the System.Drawing Rectangle. It also keeps an internal Point2 beside Point. Chart code constantly converts between these pairs. The duplicates should go, and chart, gallery and adornment code should use Rectangle and Point directly, including public signatures such as Chart.getBounds and GalleryView.setBounds. For this to work, Rectangle has to support everything those callers do with ChartBounds today, under the names they already call. That covers copying, assigning, moving individual edges, and converting to and from java.awt.Rectangle with nulls passing through.

Today Rectangle has the Empty and EMPTY constants, copy, setBounds, offset, getSize, fromLTRB, the equal helper, and conversion to and from AWT through fromAwt and toAwt. The ChartBounds call sites use a different vocabulary. They call toRect on slot bounds, set(other) to copy a layout result back into a local, and the statics ChartBounds.toRectangle and ChartBounds.fromRectangle around the public java.awt API. Swapping the type without those names would break every one of those places. I also want the lowercase empty constant, because code may still spell it that way.

Rewriting every call site to Rectangle's native names is possible, but it makes the type swap much noisier and harder to review. Instead I add thin aliases that forward to the existing members. The behaviour then lives in one place: copy, setBounds, offset, equal. The static toRectangle(Rectangle) and the instance toRectangle() share a name but have different parameter lists, so Java accepts both. The same goes for copyBounds(), which returns a copy, and copyBounds(Rectangle), which assigns. That overload pair is easy to misread, so I'm keeping it documented. The static AWT conversions return null for null rather than throwing. setLeft and setTop move one edge and adjust the size so the opposite edge stays fixed. normalized builds the result through fromLTRB from the min and max of each axis, so a negative width or height comes out positive.

Tests should check several things. setLeft and setTop must keep right and bottom in place. normalized must flip a negative-size rectangle. The null conversions must work. set must copy values and not keep a reference. Chart.getBounds should still turn 0,0 100x50 with depth 5 into 0,-5 105x55. Point probably needs matching helpers such as a static toPoint, and whether ChartBounds and Point2 can now be deleted still needs a look.